The recharge record screen has no test for pull-up paging. The existing tests cover the first page of records and tapping a record to open its details. Nothing checks that pulling up at the bottom asks the server for the next page and adds those records after the ones already shown. Without a test, a regression in paging could go unnoticed: the next page might never be requested, or its records might replace the list instead of extending it.

The existing tests start `RechargeRecordActivity` from a plain host activity, using the intent that `RechargeRecordActivity.toActivity` fires. They feed a `MockResponse` from the mock server and wait with `RouteNav.idleUntil` until the `RechargeRecordAdapter` holds the records. I want a test that follows the same setup. It serves a first page that reports `pages` as 2 with one record, and waits for the adapter to hold that one entry. Then it enqueues a second page and triggers load-more on `binding.refreshLayout`. I call `autoLoadMore()` on the refresh layout instead of faking a drag gesture, which would be fragile under Robolectric. Because the layout probably animates or posts the load with a delay, I advance the main looper with `idleFor(Duration.ofSeconds(2))`. The test needs new imports for `android.os.Looper` and `java.time.Duration`.

The test should pin down two things. First, what the second request sends. I discard the first recorded request and assert that the next one carries `page=1`. That value suggests the paging counter is zero-based, though I still need to check how the activity numbers its pages. Second, the result: after the second response the adapter holds two records, and the one at index 1 is "Cargo pack", so the new page is appended rather than replacing the first. No production code changes.